The CatalogDto serializer, like the other DTO serializers in this package, types its descriptor field, its local, and the return of c() with the opaque L3.d_2 name. Readers cannot tell at a glance that this is the descriptor type. These should use kotlinx.serialization's SerialDescriptor so the serializers read clearly and match each other.

In CatalogDtoSerializer, the static descriptor field is declared as L3.d_2. The local desc that a(C1.y_2) hands to decoder.a, and the return type of c(), use the same name. The value is the descriptor for CatalogDto. What the class does is fine. The trouble is that the name hides what the value is. Sibling serializers such as ForecastDto, WeatherDocDto, ManifestDto, CountryDto, ScheduleItemDto and ChannelDto have the same three spots. I'll move all of them to SerialDescriptor in the same pass so they stay consistent. LiveStatusDtoSerializer, which uses TypeDescriptor, gets the same treatment.

I only retype these three places and import kotlinx.serialization.descriptors.SerialDescriptor. The decoding loop, mask handling, and the N3.f_2 and C1.y_2 types stay as they are. This only compiles if L3.d_2 really is SerialDescriptor or an alias for it. Otherwise the override of c() and the call to decoder.a(desc) break, so I need to check that before relying on it. A round-trip decode of a CatalogDto should confirm that behaviour is unchanged.